The lottery edit screen, like several other marketing edit screens, talks to the event bus and builds its network calls through short, unclear names such as `c_2.e().e(this)` and chained `.a(...)`, `.k(...)`, `.e(...)`. Nobody can tell at a glance what registers, unregisters, throttles or subscribes. The "done" event 147 is also sent under different helper names on different screens. I want these screens to use the readable event bus and RxJava calls, and one shared way to post event 147, with the same behaviour as today. That makes the code reviewable and safer to change.

Right now `LotteryEditActivity` registers itself in `bindViews()` with `c_2.e().e(this)` and unregisters in `onDestroy()` with `c_2.e().h(this)`. Which call registers and which unregisters is unclear from the names alone. Every request in the file, including delete, submit, getStopInfo, stopActivity and preview, is chained as `.a(new ResponseTransformer()).k(1000, TimeUnit.MILLISECONDS).e(callback)`. After a successful submit the screen calls `ResourceUtils.sendMessage(147)` and then `finish()`. The comment next to that call says 147 is handled in `onEventMainThread` by `finish()`, so posting it also closes any other subscribed screen.

The problem is mostly readability, plus a small drift. The sibling screens do the same thing under different names: `GroupEditActivity` uses `postResult(147)`, and `PayRedPackageAddActivity` and `BargainAddActivity` use `sendEvent(147)`. Each one posts the same cross-screen "close" event. With several helpers doing one job, it is hard to check that they all reach the same bus. So I will give this file, and the sibling activities, the same names: `EventBus.getDefault().register(this)` and `unregister(this)`, the standard `compose`, `throttleFirst` and `subscribeWith` operators, and a single `ResourceUtils.postEvent(147)`.

I prefer this to adding a thin local wrapper around the odd names, because a wrapper would still hide what the calls do. `compose` applies the `ResponseTransformer`. `throttleFirst(1000, TimeUnit.MILLISECONDS)` keeps the same 1000 ms window the `.k` call had. `subscribeWith` returns the observer it is given, so `callback = new BaseResultObserver<m_2>() {...}` in the preview path keeps working. I still need to check that `ResourceUtils` has a `postEvent(int)` that posts on the same `EventBus.getDefault()` the screens register with. It probably means folding `sendMessage`, `sendEvent` and `postResult` into it. Other callers of those old helpers across the project need to be found and moved over too.

The edge cases are about keeping behaviour the same. Registration must stay in `bindViews()` and unregistration in `onDestroy()`, still paired. If they get out of step, the bus keeps a reference to a destroyed activity, or a second `register` on the same subscriber fails. Posting 147 and then calling `finish()` means this screen may finish twice: once directly and once from its own `onEventMainThread`. That is how it works today and I am not changing it. The nested `stopActivity` call inside the dialog callback passes `this` and `LotteryEditActivity.this` to `LotteryEditCallback` exactly as before. Only the operator names around that call change.

Other things to change along with this: the import of `rf.c_2` gives way to `de.greenrobot.event.EventBus`, and the same import swap and operator renames apply in `GroupEditActivity`, `PayRedPackageAddActivity`, `BargainAddActivity` and the other activities that use the same pattern. Some sibling files carry comments like "Matched by c_2.e().h(this) in onDestroy". Those comments still need a look so they don't point at names that no longer exist. I will leave the `u2.m_2` response type alone for now, since renaming it is a separate, larger step.

A test should check four things. Creating and destroying the activity registers and then unregisters it on the default `EventBus`. A successful submit posts 147 exactly once, and any other subscribed screen receives it and finishes. The delete, stop and preview requests still go through `ResponseTransformer`, and a second tap within 1000 ms is dropped. The success callbacks (`onResult`, `onSuccess`) still fire with the decoded result.